Buying a single question category in the in-app shop does nothing today. Only ad removal takes effect, so the category stays locked and its button still offers it for sale. A bought category should unlock right away, and its button should show it as bought. Ads should stay on.

Right now `onProductPurchased` looks at one thing only: whether the product id ends with `Constants.REMOVE_ADS_ID`. If it does, it sets `App.REMOVE_ADS`; either way it then calls `setBillingButtons`, which redraws every button from the static flags. The categories already live in `App.CATAGOIRES_PAID`, keyed by `App.CATAGORY_KEYS`, and each entry carries its own `Id` and a `paid` flag. Nothing sets that flag on a purchase, so the redraw keeps offering the category. I'll loop over the keys and mark as paid the entry whose `Id` equals the product id. I use exact equality rather than the suffix match used for ads, so one category id cannot unlock another. This relies on every key having an entry in the map. That probably holds, but it needs a look. The activity also doesn't forward `onActivityResult` to the billing processor, so a finished buy flow may never get reported back here. I'll pass the result to `bp.handleActivityResult` and fall back to `super` when the processor doesn't handle it.

`MainActivity` needs its own `BillingProcessor` so that the paid flags match what the billing library reports as owned at start. The test should buy category K and then check three things: its `paid` flag is true, its button reads "Gekauft", and `App.REMOVE_ADS` stays false with ad removal still offered.